When a completion is accepted or rejected with attached images and one image upload fails, the request still goes out with an empty media list, so the images are silently lost. A failed upload should instead stop the request and return an error to the caller.

Right now convertMediaPaths uploads each path in order. If any upload throws, the catch block swallows the exception and the method returns an empty mutable list. acceptOrRejectCompletion then calls setMediaDTOs with that empty list and sends the request as if nothing went wrong, so the user never learns that the photos were dropped. The fix is to let the exception leave convertMediaPaths. acceptOrRejectCompletion already wraps its work in a try. Probably its catch turns exceptions into an error DataResult, but I still need to check that before relying on it. Once the exception propagates, setMediaDTOs and the send are skipped.

I'll rethrow from the catch and drop the trailing empty-list return. That behaves the same as removing the try, and it keeps the change small. The doc comment and the inline comment need to describe the new behaviour. Null or empty paths should still leave the request's media untouched. If an earlier upload succeeds before a later one fails, those uploaded images still aren't returned. A test should check three things: a failing upload produces an error result and the request is never sent, the success path still sets the uploaded media, and null or empty paths skip uploading.